The wedding overlay view still depends on the old app-local helpers: the drawable loader and the density and logging utilities that live under com.h3d.qqx5. These helpers are being consolidated into shared framework and logging packages that other views already use. The goal is for this view to use the shared versions, with the same image loading by UI tag and the same dp-to-pixel conversions. Nothing should change visually or in behaviour. Without the move, the view keeps the old helpers pinned and blocks their removal. It also drifts from the rest of the codebase.

Right now WeddingView loads its backgrounds through the old app-level DrawableLoader.loadDrawable(imageTag, resId). That covers the low-tier and advanced-tier backgrounds, the two host title images, and the failure image. It converts dp to pixels with DensityUtil.dip2px, in two places: the margins on personImage in the advanced branch, and the end values of the translationX animators for the man, woman and hand images. It also imports Logger2 from the old utils package. The same helpers are being swapped out in other views, such as PkRoomView, RollText and ProgramListView. The shared versions live in com.h3d.x51app.framework.ui.DrawableUtils, com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2. This view has to follow so the old copies can go.

I'm doing a straight mechanical swap. It is not a wrapper or a local shim, because the sibling views already point callers at the shared names. DrawableUtils.loadDrawable keeps the same (tag, resource id) shape, so each call site only changes its class name. The density call changes from dip2px to dpToPx. Logger2 is only an import change, and the class name stays the same. TimeUtil, UiHandler and ServiceLocator are not part of this move, so their imports stay as they are.

Signs are the first thing to check for. The advanced branch sets rightMargin to a negative 40 dp, so the figure can hang past the right edge. Two animators end at negative 15 dp. I need dpToPx to keep negative input negative, the way dip2px did. It is worth a look at how it rounds, because rounding away from zero and truncating give different pixels for negative values.

Float input also matters. PkRoomView passes floats such as 3.0f into dpToPx, so the shared method probably takes a float. The int literals used here should widen without trouble. I also want dpToPx to return an int, because the values are assigned straight to layout param fields. The animator lines mix -screenWidth / 2, which is integer division, with the dpToPx result inside a float array. That is unchanged. I'm not touching it, and the comment about it stays true.

The drawable side has one edge to watch. DrawableUtils.loadDrawable should handle imageTag in the same way DrawableLoader did, so images tied to this view's tag are still released with it. I'll check that its caching and release behaviour matches, or at least that the tag keys still line up with whatever releases them later. The call also sits inside a try block that catches Exception. If DrawableUtils throws different exception types, that catch still covers them.

Beyond this file, every other user of DrawableLoader, the old DensityUtil and the old Logger2 has to move before the old classes can be deleted. I'll search the project for the remaining imports. Some callers use getDrawable or dp2px rather than loadDrawable or dip2px, and those map onto the same two new methods. For testing, a unit test on DensityUtil.dpToPx at a fixed density should cover positive, zero and negative values, with -40 and -15 at density 3 giving the same pixels dip2px gave. After that, a manual pass through the three wedding outcomes (low tier, advanced tier and failure) should confirm the backgrounds, the title image, the person figure's offset and the slide-in end positions all look as they did before.